The progress-status code for channel probing is hard to follow. Parameters and fields carry meaningless names like num, num2, num3, attempts, failures, doneFlag and hosts, and it is full of throwaway locals. Please rename things after what they mean and tidy the code. The status text users see, and all behaviour, must stay exactly the same.

Right now updateStatus takes three Integers named num, num2 and num3. It unboxes them into locals and keeps each piece of text in its own variable: str1, str2, str3, str5. It also copies activity.status into a TextView local. Only then does it build "Verificando canales… done/size" for kind 0, and the "Probando canales… done/total · working funcionan" text otherwise. I'll rename the parameters to done, total and working and write each message inline. That lets the TextView import go, and the doc comment should use the new names. The one subtlety is that working is unboxed only in the default branch. Kind 0 may be given a null third argument, so I must not unbox it before the switch the way num.intValue() was unboxed up front. The branch now reads the shared kind field directly. The kind-0 branch no longer unboxes done up front, so it is probably worth checking whether any caller can pass null there.

The same renaming spreads to the callers. In ChannelCountJob, attempts becomes working, and it now passes ints through autoboxing instead of new Integer. In ProbeAllCoroutine and ProbeCoroutine, hosts becomes channels, failedHosts becomes deniedUrls, doneFlag becomes noNetwork, and the counters become probed and working. Most of this is renaming. ProbeCoroutine also drops the job field that only aliased the semaphore. A test should pin down both status strings exactly for one sample, 12, 40 and 7, and check that kind 0 accepts a null third argument.